The punch-history test covers only a two-day streak, so it never reaches the point where a streak starts paying out game tickets. I want it to check a seven-day streak and the reward shown for it, so the ticket reward is actually tested.

Right now punchHistory moves the server clock back one day and punches two days. It then expects two selected calendar dates and the text "已连续打卡2天|获得游戏券0张(共15币)|". With zero tickets, the reward logic behind that summary is barely tested. I'll move the clock back six days and punch seven, then expect "已连续打卡7天|获得游戏券1张(共20币)|". That pins down that a seven-day streak counts correctly and earns one ticket.

The catch is the calendar. RecordHistoryActivity probably shows only the current month in mCalendar. If the test runs early in the month, some of the seven days fall in the previous month and won't be selected. So the expected size of getSelectedDates() is the smaller of 7 and today's day of month, using java.time.LocalDate. That bound assumes the backend's clock and the local date agree, which is worth checking. The rest of the test, the config URL wait and the "奖励规则" dialog, stays the same.